The MainActivity method that a fragment calls to claim back presses is named as if it handled navigation events in general, which misleads anyone reading the fragments. The name should say what it does, back-press handling, while every screen behaves exactly as it does today.

Today ProductDetailFragment registers itself through getMainActivity().setNavigationListener(this) while it sets up its header and the shared static MainActivity.backImage. After a cart update it notifies its listener, clears the registration with setNavigationListener(null), and then calls getActivity().onBackPressed(). The clear has to come first. Otherwise the activity would probably hand that back press straight back to this fragment instead of popping it. The old name hides this: the registration only decides who gets the back press.

I'm renaming the method on MainActivity to setBackPressHandler and updating every caller in the same change, because other fragments probably use it too. A deprecated alias would leave both names in use. The fragment still implements its NavigationLis… interface, so that type needs a look to see whether it should follow. The nearby comment about "navigation events" should probably be reworded too. A test should check that the detail screen still receives back presses, and that after a cart update the handler is cleared before the screen pops.